When the now-playing request for a station comes back with an empty or null body, the listener calls response.get(0) unconditionally and can crash the app. Such responses should leave the station's now-playing info untouched, and playback should continue normally.

The success listener for the now-playing request currently does two things. It logs the response through mNetworkUtil.responseLog, and it hands response.get(0) to playingStation.changeNowPlaying. The comment there assumes the response is never empty. Nothing in the listener checks that, though. A server that returns an empty list, or a body that parses to null, makes get(0) throw from inside the Volley callback, or throws earlier in the logger.

I'll guard the whole body on response being non-null and non-empty. I'm putting the log call inside the guard too, because logging a null response would probably misbehave as well. The alternative is catching the exception, and that would hide real parse problems. An empty result just means there's nothing to apply, so the station keeps its previous now-playing value. The error listener stays as it is. A test should feed an empty list and a null to onResponse. It should check that changeNowPlaying isn't called and that nothing throws. A one-element list should still update the station.